Misty Smoke behaves backwards on light. In full daylight outdoors it still summons a smoke haze, although a sky light of 15 should be too bright. When it is used under a roof, the haze lands on top of the roof instead of the floor near the player. It should refuse in bright light without using up the item or starting a cooldown, and under cover it should place the haze on the player's own floor.

The light check in MistySmoke compares skylight with blocklight. When skylight is less than or equal to blocklight it applies the sky limit of 11; otherwise it applies the block limit of 5. So the weaker source's limit is the one used. At sky 15 and block 0, the block branch sees 0 ≤ 5 and passes, which is why daylight works. The fix is to flip the comparison to skylight ≥ blocklight so the stronger source's limit applies. I also need to correct the comment's worked examples: sky 10 with block 12 now fails on the block limit, and sky 15 with block 6 fails on the sky limit.

Placement currently takes the MOTION_BLOCKING heightmap at the chosen x and z. That always finds the topmost surface, which means a roof or cave ceiling. Instead I'll search outward from the player's feet height, trying below before above at each distance. The search stays strictly inside the level's minimum and maximum build heights, and isSafeSpawnLocation still has to pass. Once the heightmap is no longer used, its import can go. The existing test ran in the open, so it now has to become two tests. One uses full daylight and checks that no haze appears, the stack count stays at 1 and no cooldown is set. The other builds a stone roof at y=70 over the area and checks that the haze lands eight to twelve blocks away on the floor.